The score step headers in the score list do not expand or collapse when tapped, so users cannot see the sub-items under each step. The list's expand/collapse support only acts on rows it recognises as expandable, and these headers are not recognised. Tapping a header should open and close its step's sub-items.

Today ScoreExpandableHeaderItem extends LabeledEntity and implements only IExpandableItem, and its getParent returns an IFlexibleParent that is always null. The list's expandable extension comes from FastAdapter, which probably only toggles rows that implement its own IExpandable contract. These headers never meet that contract, so the extension ignores them. The fix is to have the header implement FastAdapter's IExpandable alongside IExpandableItem. I keep IExpandableItem so any existing callers keep working, rather than swapping one interface for the other. getParent changes type to IParentItem and still returns null, since headers are top-level. setParent becomes a no-op for the same reason. setSubItems copies the incoming list into a fresh ArrayList in subItemList, so the adapter cannot mutate our backing list through a shared reference. isAutoExpanding returns true so a tap toggles the row.

The import of IFlexibleParent goes away. I still need to check whether other code calls getParent expecting the old type, and whether the sub-items need to satisfy a matching FastAdapter sub-item contract. A test should pin down that tapping a header expands it to show its sub-items and a second tap collapses it.